The home store list's side index test computes touch positions from a fixed 16 dp row spacing, so it misses the drawn letters and only checks an early letter. Taps should land on the letter itself, and a later letter needs coverage too.

Right now touchIndex takes a plain View and works out the touch y as the top padding plus (16·k + 8) times the display density. That holds only if every entry is exactly 16 dp tall and starts right under the padding. Once the index stretches or spaces its letters differently, the offset drifts, and the further down the entry, the worse the miss. Touching entry 7 may still work, but a later letter like S probably lands on the wrong row. Rather than adjust the constant, I'll treat the index as a ViewGroup and touch the vertical centre of child k, using its getTop plus half its getHeight. That follows whatever layout the index really uses.

The test should then check that child 18 reads "S", so the index is pinned and not assumed. Touching it should scroll the store list so that "Saffron Kitchen" is the row just below the first visible one, matching the existing check for "Harbor Grocers". Callers now need to pass a ViewGroup.